The view lookups in RatingBarPopup, along with many adapters, custom views, dialogs and popups across the app, still wrap each findViewById result in an explicit cast. These casts are redundant and clutter the code. The goal is to remove them throughout, with behaviour left exactly as it is.

In the RatingBarPopup constructor, after setContentView and update, I look up iv_close, rating_bar_pop, tv_rating and btn_submit. Each result is cast to ImageView, RatingBar, TextView or Button. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target. The casts add noise and draw IDE warnings. Dropping them changes no types at runtime, because the assignment still checks the type. A mismatched layout id fails with the same ClassCastException it does today.

I want this done consistently across the codebase, so the same edit goes into the adapters' view holders, TopTitleView, DoctorBannerView, the share dialog in CommonWebActivity, LoginActivity's agreement popup, PromoteDialog and AlterUserIconPopup. In PromoteDialog, the multi-line ImageView lookup is probably worth a second look so it doesn't get missed. This needs no new test. A successful build and the existing screens behaving as before are enough.